When loading the server list fails, the window silently ends up with a partial or empty table and no explanation. The user should see an error message describing what went wrong, and the status text should not stay stuck on a loading message.

Right now loadServers clears the table model, rebuilds rows from the model, clears the status panel, and applies the default sort on column 1 descending. Everything after removeAllRows sits in a try block whose catch is empty. Any failure partway through leaves whatever rows were added so far, with no feedback. The status line probably keeps whatever text was set before loading, because statusPanel.updateStatus("") only runs on the success path. I'm not reordering or rolling back rows, so partial rows still stay in the table.

In the catch I'll clear the status the same way the success path does. Then I'll report through the frame's existing viewError, passing String.valueOf(e) as the message and the exception itself. That reuses the app's usual error dialog instead of adding a new one. I also need to update the method's doc comment. A test should force the model to throw during loading and check that the error dialog appears, the status is blank, and rows added before the failure remain.